Starting the installer turns on JAX-WS HTTP message dumps, so every SOAP request is printed with the copier admin username and password in plain text. Those dumps should stay off whenever the application starts, and a test should confirm that.

Right now `MainFrame.main` first sets four JAX-WS properties to "true": the `HttpTransportPipe.dump` and `HttpAdapter.dump` properties, each in its standalone and `com.sun.xml.internal` form. Every SOAP call the workers make, such as the serial-number request, is then dumped along with the admin credentials. I want to keep the four calls where they are, still first in `main` and before any frame or worker exists, but set them to "false". Deleting them would also leave dumps off by default. Setting "false" explicitly makes the intent visible in `main`, and probably also overrides a dump flag that comes in from the launch environment. The comment above the calls needs to state why they are off.

The test in `MainFrameTest` should call `MainFrame.main`, then run an empty `invokeAndWait` so the queued startup work on the event thread finishes. After that it checks `Boolean.getBoolean` for both client-side `HttpTransportPipe.dump` names. `getBoolean` also reads false when a property is unset, so the test pins "not on" rather than "explicitly false". That is the behaviour that matters, because only the client pipe carries the outgoing credentials.